The parcel creators that use SafeParcelReader don't agree on what its calls are named. Some open an object with readObjectHeader and others with readHeaderEnd. Unknown fields are skipped with skipField in some places and skipUnknownField in others. Object-valued reads share the read prefix with primitive reads. I'd like every creator, including the ad-request one, to use one consistent vocabulary for the reader. That makes creators easy to compare, copy and review, and lets the reader drop its duplicate entry points. Decoding behaviour must stay exactly as it is today.

Today AdRequestParcelCreator.createFromParcel does the following. It calls readObjectHeader to get the end offset. It loops over field headers, dispatching on getFieldId. Strings, string lists, bundles and nested parcelables go through readString, readStringList, readBundle and readParcelable. Unknown ids go to skipField. Other creators already diverge from this. GassRequestCreator and GassResponseCreator start with readHeaderEnd but already skip with skipUnknownField. CacheRequestCreator and StatusResultCreator match the ad-request style. So one operation goes by two names, and nothing in a call site shows whether it yields a primitive or builds an object.

I'll settle on one scheme. read stays the prefix for values decoded in place: readInt, readLong, readBoolean, readHeader. create becomes the prefix for reads that build a new object: createString, createStringList, createBundle, createParcelable, createByteArray. The object header call becomes validateObjectHeader, since it checks the header and returns the end offset. skipUnknownField becomes the one skip call. I could keep the old names as aliases in the reader, which would leave call sites untouched. But that keeps the inconsistency alive and lets new code go on picking either name. Renaming every call site in one pass is cleaner, and the compiler will flag any site I miss once the old names are gone. Whether those names can be deleted from the reader outright still needs a check for callers outside the creators.

This is a pure rename, so the edge cases are all about keeping behaviour the same. The new methods must do exactly what the old ones did. Fields absent from the parcel keep their defaults. A field header for a null nested parcelable must still leave locationInfoParcel or location null. Null bundles for ids 3 and 13 must still reach the constructor as null, so it can turn them into empty bundles. Unknown ids must still be skipped so that parcels carrying extra fields still read. I'll also confirm that the end-offset check in validateObjectHeader matches what both readObjectHeader and readHeaderEnd did before. If the two old methods differed in any way, the Gass creators could change behaviour without it being obvious.

Tests should round-trip an AdRequestParcel with every field 2 through 18 set and compare field by field. They should also cover a parcel missing the bundle fields, checking that ids 3 and 13 come back as empty bundles, and one with null location fields. Another case should insert an unknown id mid-stream and check that later fields still decode. The same round trips for the Gass request and response creators would pin down the header-validation switch.